Square images larger than the decode bounds are decoded at full resolution today. A big square photo therefore uses far more memory than a rectangular one of similar size. Square images should be downsampled like any other oversized image, keyed to their width, so memory use stays predictable.

The sample-size calculation in ImageUtils reads outWidth and outHeight and compares them with bounds of 480 wide and 800 tall. When width is strictly greater than height and exceeds 480, it divides by 480. When height is strictly greater than width and exceeds 800, it divides by 800. When w equals h, neither branch matches, so beWidth stays 1 and a 3000x3000 image is decoded at full size. The comment even says square images are not scaled, which is the gap I want to close.

The smallest fix is to make the width branch inclusive, w >= h, so squares fall into it and are scaled against the 480 bound. I prefer this over sending squares to the height branch, because the 800 bound would shrink them less. The comment needs to say squares are scaled by their width. A square of 480 or smaller still gets a factor of 1, and a 960 square should get 2. A test should check those cases and confirm the rectangular results do not change.